HistoryV2 and several sibling Parcelable model classes cannot be fully read or built from outside: some fields have no accessors. Callers such as tests, mappers or code that builds history entries need to read the version and set each field directly, without going through a Parcel.

Right now HistoryV2 holds version, activityType, clientType, createdAt, draviliaId, locked, type and user. The class file does not expose getVersion. The only ways to fill these fields appear to be its constructors and Parcel reading. I'd still need to check whether other accessors exist elsewhere in the class. Building a HistoryV2 with chosen values, for a test fixture or a mapping layer, is awkward as a result. I'll add plain getVersion and setters for each of those fields. These are simple assignments with no validation, matching the same pass I'm doing on History, Access, Dravilia3, Wakarun and the others.

One difference from History: there the type field is historyType of type HistoryType. Here type and clientType are plain ints, so the setters take ints. Making the model mutable is a trade-off, but nothing in the class seems to rely on immutability. A test should set every field, write the object to a Parcel, read it back through CREATOR, and confirm the values survive, including a null createdAt.